Opening a play list from the category list screen can crash the app. If the user leaves the screen before the play-list reply arrives, or the reply has no "voicelist", handling it fails. The reply should be ignored when there is no list, and the playlist broadcasts should be sent without depending on the screen still being open.

In ByListFragment's handleMessage, the play-list reply parses "voicelist" with JsonUtil.getJsonListByKey and loops over the result straight away. A reply such as a bare status has no list, so this probably returns null and list.size() throws. After that, the LISTCHANGED and JUMP broadcasts go through getActivity(). That is null once the fragment is detached, and the reply thread can easily outlive the screen. I'll return early when the list is null, so the current playlist is left alone. I'll send both broadcasts through MyApplication.context, because a fragment-scoped check would drop the playlist update the user asked for.

ListFragment and MainTjFragment have the same handler and need the same two fixes. A test should hand a list fragment a what-80 reply of {"status":"0"} and check that getCvlist() stays empty. It should also check that a play-list reply arriving after the screen closes still fills the playlist.